The refresh footer wrapper around a plain view overrides methods with single-letter names (a, b, c) and reads layout-param fields named a and b. These names are unclear and do not match the descriptive names the refresh library uses for its footer callbacks, layout params and kernel, so the class probably does not compile or hook into the library correctly. The footer should implement the library's real callbacks under their proper names and keep its current behaviour: it should honour a spinner style and a footer background colour set through SmartRefreshLayout's layout params.

Today the footer wrapper has a cluster of overrides named a, b and c, several of them overloads of a with different parameter lists. Only two do real work. The spinner-style lookup returns a non-null value from the SmartRefreshLayout.LayoutParams field b before it falls back to the height rule. The initialisation callback passes the layout params' field a to kernel.c, and only when the view carries SmartRefreshLayout.LayoutParams. Every other callback is empty or returns a constant: 0 from the finish callback, and false from the horizontal-drag and no-more-data methods.

The problem is that none of these names say what they do, and they probably do not match what the library's RefreshFooter, RefreshKernel and LayoutParams declare. The header wrapper and BasePresenter have the same issue and get the same treatment, with onCreate and onSave in the presenter. I'm mapping each override to its meaning by its parameter list and role. The three-argument float method becomes onHorizontalDrag. The state triple becomes onStateChanged. The value-returning methods become onFinish, isSupportHorizontalDrag and setLoadmoreFinished. The two four-argument float methods become onPullingUp and onPullReleasing. The two RefreshLayout-plus-heights methods become onStartAnimator and onLoadmoreReleased, and the kernel one becomes onInitialized. The fields become spinnerStyle and backgroundColor, and the kernel call becomes requestDrawBackgoundForFooter, using the library's own spelling. The header wrapper calls requestDrawBackgoundForHeader at the same spot. Renaming is the only sensible option, because keeping the letter names and adding forwarding methods would keep the ambiguous overloads alive.

The risky edge is the overloads: the letter-named variants with the same arity (onPullingUp versus onPullReleasing, onStartAnimator versus onLoadmoreReleased) must not be swapped. The bodies are empty, so a swap would not change runtime behaviour, but it would make the code lie about its meaning. The @Override annotations will at least catch any name that does not exist in the interface. Bodies and return values stay exactly as they are.

A test should pin down three things. onInitialized forwards backgroundColor to requestDrawBackgoundForFooter when the view has SmartRefreshLayout.LayoutParams, and makes no kernel call with other params. A non-null spinnerStyle in those params is returned before the height rule applies. onFinish returns 0, and setLoadmoreFinished and isSupportHorizontalDrag return false.